When a user refuses the storage permission for good on the permission guide, opens the app's settings from the explanation dialog, grants everything there and comes back, the guide does not reliably recognise that all permissions are now held. It should finish straight away with an OK result. Instead it can act on the earlier "not granted" state. Returning from settings with everything granted should always end the guide successfully, so the user is not asked again for permissions they have just given.

In PermissionViewModel the granted flags (storageGranted, cameraGranted, locationGranted) are updated through postValue. The request-building code calls checkPermissions, clears requestQueue and then reads storageGranted.value and the other flags to decide what to queue. Its own comment admits the problem: postValue delivers later on the main looper, so those reads can still hold the earlier values. After a return from the app settings, where everything was granted, storage can still read false. Storage then gets queued again rather than the guide seeing that nothing is left to ask for.

The fix I want is to assign value directly instead of posting, so the reads right after checkPermissions see the current state. I prefer this over deferring the queue-building until the posted values arrive or observing the LiveData. The update is probably already called on the main thread from the permission callbacks and the resume path, but I need to check that, because setting value from a background thread throws. The comment above the queue-building then has to say that checkPermissions has just set these values.

For the test, I'll move the shared steps into a helper that takes the controller and returns the started intent. Those steps are: tap btn_grant, check the dialog shows storage_permission_description, press the positive button and take the next started activity. The existing test keeps checking that the intent opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. A new test then grants all permissions on the application, runs the controller through pause and resume, idles, and asserts the activity is finishing with RESULT_OK.